If I tap Share while a Save is still waiting to finish, the two jobs interfere: one of them can be lost or crash, and the "Please wait..." message can stay on screen. Saving and sharing should each finish on their own, whatever order they are started in. Also, when writing the image fails, for example because a file sits where the folder must go, the user should get the "not possible to save" alert instead of a false success.

Right now the save job and the share job in MainRightMenu both keep their PNGImage in the single png field. Starting a share while a save is pending replaces the save's image. The share then sets png to null when it finishes, so the save either reads the share's URI or dereferences null. The checks also use the non-short-circuit &, so png.isUriSet() runs even when loading_save or loading_share is false. With png null after a finished job, that can probably throw on a later pass, so the wait never clears. I give sharing its own share_png field so each job owns its image and its null reset. I also switch both conditions to && so the image is only touched while its job is loading. Keeping one field and blocking a share until the save ends would also work, but it makes the user wait for no reason, and the old comment saying png is shared between the two becomes wrong, so I shorten it.

The URI is filled in by an AsyncTask and polled from the drawing side, so PNGImage's final_uri and uri_set should be volatile. SavePNGImage has to return a null URI when compress fails or the stream throws, so the existing "not possible" branch is actually reached. It should use try-with-resources so the stream always closes. Tests should pin down two things. A save blocked by a file named GridTrick shows the failure alert. A save followed by a share ends with both the chooser and the saved alert, and "Please wait..." is gone.